The IPlayer interface says that data source, media info, URL info, player listener and video track manager are always present. Implementations such as the player holder can have no underlying player, so these values can be absent. The contract should admit absence, so callers stop assuming a value is always there.

Right now IPlayer declares dataSource and speed as mutable properties, and mediaInfo, urlInfo, playerListener and videoTrackManager as non-null. The holder implementations keep a player that may be missing and fall back to defaults, so these values can really be null. The holder code already writes dataSource?. and playerListener?., which only makes sense if the contract is nullable. I will make those five values nullable. For dataSource and speed I will keep a read-only property and add a separate setter function. A nullable var would let callers assign null, and a setter that accepts only a non-null data source keeps that path closed.

Implementers also need a look. BaseMediaPlayerHolder and RedPlayer are already moving to property-style access, such as bufferRate. Any implementer still overriding the old var forms has to switch to the read-only property plus setSpeed and setDataSource. Callers that used to assign directly have to call the setters instead. A test should build a holder with no player and check that the nullable getters return null. It should also check that speed falls back to its default and that setSpeed does not crash.